The coroutine block that opens the audio detail dialog refers to the coroutine machinery through short, unclear names like jh.i, sh.p_2, hh.c_2, fi.y_2, dh.v_2, ih.a_2 and hc.e_2.q. Nobody reading it can tell that these mean a suspend lambda, a two-argument function, a continuation, a coroutine scope, Unit, the suspended marker and the result check. That makes the class hard to review and to keep consistent with the sibling coroutine classes, which need the same treatment. Please express it with the standard Kotlin and kotlinx coroutine type names, with no change in behaviour.

Today AudioDetailOpener extends jh.i and implements sh.p_2. Its constructor and create take an hh.c_2 continuation. invoke casts its arguments to fi.y_2 and hh.c_2, runs invokeSuspend with dh.v_2.a and returns that value. invokeSuspend reads ih.a_2.COROUTINE_SUSPENDED, calls hc.e_2.q on the result and casts L$0 to fi.y_2. It then takes the fragment manager from dialog.z(), shows the MediaDetailDialog under the tag "detail_audio", calls n0 on the dialog and returns dh.v_2.a. The logic is easy to follow. What is not clear is what those short type names stand for.

From how they are used, the roles are fairly plain. The superclass is built with super(2, continuation) and has create, invoke and invokeSuspend, so it matches SuspendLambda, and the interface is Function2. The parameter that create returns and receives is a Continuation. The cast target for the receiver is a CoroutineScope. The singleton passed around as the unit value is Unit.INSTANCE. The enum holding COROUTINE_SUSPENDED is CoroutineSingletons. The call that checks the incoming result is ResultKt.throwOnFailure. I plan to write each of these fully qualified in place and not add imports. That keeps the edit local to each occurrence and matches how MediaListLoader, LoadImageCoroutine, FilterBitmapCoroutine and ResetFragmentAction are being updated, so these classes stay side by side and comparable.

I am limiting this to the coroutine runtime references. The dialog and fragment side stays as it is, including androidx.fragment.app.y0_2, z(), t0 and n0. I don't want to guess at those here, and they need a separate look. The unused locals `suspended` and `coroutineScope` stay, only retyped, so the shape of invokeSuspend is unchanged. The same substitutions apply across the other coroutine classes, and any remaining users of the old names probably need the same sweep.

The result must still compile, and the behaviour must not move at all. A test should pin down three things. invoke returns Unit.INSTANCE. invokeSuspend shows a MediaDetailDialog for the given media under "detail_audio" before calling n0 on the dialog. A failed result passed into invokeSuspend is rethrown by throwOnFailure and not swallowed.